Once the order screen closes, the order operation helper keeps acting on finished work. Results of order-detail lookups, photo uploads and device lists can still arrive and touch the activity or the callback after teardown, which risks crashes. Prompt, SMS and input-confirm dialogs can be left showing and leak the window. Separately, a failed payment from the pay dialog and a failed "mark" request are silently swallowed, so the user gets no feedback. I want late results ignored after teardown, dialogs closed on teardown, and these failures reported to the user.

The helper fires several asynchronous requests through DPUtils and DPUtil: the order-details fetch used for ACTION_PAY_PARENT_ORDER, image uploads, the order-detail refresh that posts to the UI thread, and requestOrderDevices. Their callbacks use mActivity, mCallback and mUploadPhotos directly. The teardown method already nulls mCallback, mDialog, mConfirmDialog, mPromptDialog, mSmsDialog and mInputConfirmDialog, and there is an mHasDestroy flag. Most of these callbacks never check that flag. So a response that lands after the screen is gone can call mCallback.onPayParentOrder on a null reference. It can also show a toast against a dead activity, or call mActivity.findViewById in the devices handler.

The simplest guard that fits the code is an early return on mHasDestroy at the top of each callback. That covers the order-details success and failure, the upload success and onFailed, and the devices onSuccess. I could try cancelling the requests instead, but I don't know whether DPUtils supports cancellation, and the flag is already in use. The upload failure handler is worth guarding too. It rolls back mUploadPhotos entries to their old path, and that work has no point after teardown.

The detail refresh that calls runOnUiThread needs more care because the race has two steps. mActivity may already be null when the network callback fires. mCallback may also be nulled between posting the Runnable and running it. I'll capture mActivity into a local and check it together with mCallback before posting. Inside run() I'll check mCallback again, since it is a field read at execution time. I'm not adding the mHasDestroy check there. The null checks cover the crash, and the current behaviour of delivering results while both references are still alive stays the same.

For dialogs, nulling the references in teardown does nothing for a dialog that is on screen. It stays attached to a window that is going away and can leak. Before nulling mPromptDialog, mSmsDialog and mInputConfirmDialog, I'll dismiss each one if it is non-null and isShowing(). I'm leaving mDialog and mConfirmDialog as they are for now. Whether they need the same treatment still needs a look.

On the silent failures: the pay dialog's onFailure is empty. Code 0 there comes from the dialog's cancel button, so it isn't a real failure and should stay quiet. For any other code I'll call showTipMsg with the server message if StringUtils.isNotBlank, otherwise the fallback "支付失败". The mark request's onFailure is also empty, and a plain "标记失败" tip is enough there. One thing to verify is whether showTipMsg itself is safe after destroy. These two paths don't get the mHasDestroy guard, so if showTipMsg touches mActivity without checking, a late failure could still cause trouble.

For tests, I'd trigger teardown and then deliver success and failure to each guarded callback. Nothing should reach the callback or the activity: no toast, no findViewById, no change to mUploadPhotos. Showing each of the three dialogs and then tearing down should leave them dismissed. For the detail refresh, posting a success and then nulling mCallback before the Runnable runs must not crash. The pay dialog should show a tip for code 1 with a blank message, using the default text, and show nothing for code 0. A failed mark request should show "标记失败".